The binding classes look up child views through a project-local helper, bindingutil.ChildViewFinder, and some files call it under a different name. The lookup should go through the standard AndroidX view-binding library in every binding class. That way it behaves and reads the same everywhere, and the project no longer depends on a homemade finder.

PdfViewBinding's bind method casts the root to a RelativeLayout. It sets id to R.id.fileViewContainer, fetches the FrameLayout with ChildViewFinder.findView, and breaks out of the missingId block when the result is null. The other binding classes do the same thing, but they call the helper under differing names. Some use ChildViewFinder.findView and some use ViewBindingUtil.ChildViewFinder.findChildViewById. ChatListItemBinding even reads ids from R.ViewIds instead of R.id. I want one consistent lookup, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping or unifying the local helper.

In this file I import ViewBindings, drop the bindingutil.ChildViewFinder import, and swap the call. I keep the explicit FrameLayout cast and the null check as they are, so a missing view still breaks with id set to the failing view. Every sibling binding class needs the same edit. I still need to check whether anything else references ChildViewFinder before that helper can go. A test should bind a layout that lacks fileViewContainer and check that the missing-id error names that view.